The Robolectric-based tests that advance the main looper by a set amount of time depend on java.time.Duration, and this probably does not fit the project's test setup. Those tests need to build and run without it. The waits must stay the same, including the five-second consent timing check and the app-launch helper's polling loop.

Today the consent test advances the main looper with ShadowLooper.idleMainLooper taking a Duration: 4900 ms, then 200 ms, then 6 seconds. The app-launch helper, StartApp, uses the same call inside a loop that runs 60 times, advancing 100 ms each pass with a short Thread.sleep between passes. The Duration overload and the java.time import are probably what breaks here, either because the Robolectric version in use lacks that overload or because java.time is not available on the target. ShadowLooper also has an overload that takes an amount and a TimeUnit, which needs nothing beyond java.util.concurrent. So I will switch to it rather than add desugaring or bump dependencies.

The values must carry over exactly. The 4900 ms and 200 ms steps straddle the five-second mark, so a unit slip would silently invert the assertions on key_is_user_global. The second launch, with key_confirm_consent set to true, must still idle for 6 seconds and show the flag stays false. Both files drop the java.time.Duration import and import TimeUnit instead. The existing test already pins down the behaviour: no consent before five seconds, consent just after, and none once consent is confirmed.